When the server sends a JSON null for a bank or account field, the app shows the literal text "null". This affects recipient bank and branch names and the receive details: bank id, bank name, branch, account name and account number. A null or missing field should show as empty. Recipients should have no bank or branch instead of a bank called "null".

Right now these fields are read with JSONObject.optString. It returns "" when a key is missing but the string "null" when the key holds a JSON null. So in the recipient list mapping, `ifBlank { null }` never fires for a null bank_name or branch_name, and the recipient ends up with a bank named "null". In the receive-details prefill, bankId, bankName, branchName, accountName and accountNumber can all become "null". The existing comment already says these become "" when keys are missing, so null should behave the same way. I'll add a small JSONObject extension that returns "" when isNull(key) is true and otherwise delegates to optString. I prefer one shared helper over repeating a null check at each call site, because the same parsing is also done in saveReceiveDetails and saveNewRecipient, and both need the same fix.

I'm leaving receive_method on optString with its fallback to the current value. The other string fields like mobile_number, relationship and account_details also stay as they are for now; they probably deserve a look later. Tests should check four things. A JSON null bank_name should map to a null bankName on the recipient. A JSON null account_number in receive details should become "". A missing key should still give "". A real value should pass through unchanged.